In the address edit screen's click listeners, local variables have cryptic or non-Java-style names: a terse `pId`, a snake_case `main_text`, a vague `buttonMode`, and a `getPageId2` helper. Rename these to clear camelCase names so the tracking code is easier to read and maintain. Behaviour stays the same.

In `TrackSaveClickListener.onClick` a local `pId` holds the page id that goes to `JDMtaUtils.onClickWithPageId`. It is empty by default. It becomes "NeworderAddressNewAdd" when `activity.entryType` is 1, and "NeworderAddressEdit" when it is 2, which also switches `btnId` to "NeworderAddrEdit_Default". The abbreviation adds nothing, so I'm renaming it `pageId`. That also matches the local of that name in the activity's page-id helper.

This is part of a wider naming cleanup. In the activity, `buttonMode` becomes `pageFrom` to match the "PageFrom" intent extra it is read from, and `getPageId2` becomes `getPageIdForFlow`. `main_text` becomes `mainText`, and the redundant `MvpBaseActivity` casts go away. Every use of a renamed field or method must be updated together, or the build breaks. Nothing here changes logic, so there is no new behaviour to test. The check is that the tracking calls still receive the same button id, flag, and page id for each entry type.